The add-feed screens get their view models through a home-grown `lifecycle.ViewModelHelper` wrapper, and the fragments cast its result back to the wanted type by hand. Feedback messages are passed bare integers (0, 1) for their duration, and one network request uses a literal 0 for its method. This is hard to read and easy to get wrong. The code should use the standard AndroidX way of getting activity-scoped view models, with no casts, and the named Android constants for message durations and request methods. Behaviour should stay exactly as it is.

Today `FeedMediaFragment` builds a `ViewModelHelper` on `requireActivity()` twice, once for `AddNewFeedViewModel` and once for `FeedViewModel`. Both results carry explicit casts, though the activity assigns the same `get` call to `FeedViewModel` without one, which suggests the helper's `get` is already generic. `IdImagesFragment` and the `AddNewFeed` activity use the same helper. In the activity it takes `this`, and no cast appears there. I'm replacing all of these with `new ViewModelProvider(owner).get(X.class)`. The provider's `get` is typed by the class argument, so the casts go away. The owner stays the activity in every case, which matters because the fragments and the host must share the same `AddNewFeedViewModel` and `FeedViewModel` instances. I'd rather use the AndroidX provider than keep the helper, so the code follows the standard API. Whether anything else still uses `ViewModelHelper` needs a check before the helper could be dropped.

The duration arguments to `FeedbackMessage.make` are bare 1 and 0. I'm changing them to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those constants hold the same values, so nothing changes at runtime, provided `FeedbackMessage` reads the argument the way Toast does. That is probably true, but worth a glance. In this fragment, both image-count errors (fewer than 2, more than 6) become `LENGTH_LONG`. The form listeners get the same treatment and need an `android.widget.Toast` import where it is missing. `DetailsStepClickListener` uses 0, so its calls become `LENGTH_SHORT`. In `AddNewFeed`, the `StringRequest` method 0 becomes `Request.Method.GET`, which needs the Volley `Request` import.

Because the values are identical, a test should pin down behaviour rather than constants. The fragments should get the same view-model instances the activity holds. The image-count checks should still block saving at the same bounds and show the same messages. The location request should still go out as a GET.